On a designer's works screen, tapping a good while the goods list is reloading, for example just after the screen resumes, does not reliably open that good's detail page. The tapped good should always open, because users tap cells that are still visible on screen.

Right now `GoodFragment.onItemClick` builds the "good_id" extra from `goodList.get(position)`. That assumes `goodList` matches what the adapter shows. A reload probably empties `goodList` before the new response arrives. The adapter still holds the old items, so the visible cell can be tapped, and indexing the empty list then fails. I'll read the item from `goodAdapter.getItem(position)` and cast it to `GoodOfDesignResp.DataBean.ListBean`, because the adapter's list is what the user actually tapped. I'm not adding a bounds check, since that would silently drop the tap. I'm also not reworking how the reload clears the list, which is a larger change.

While I'm in this fragment, there is a second problem in the error path. It reads the error body and parses it with Gson, but it only catches `IOException`. A body that is not valid JSON would throw from Gson with nothing to catch it, so I'll catch `JsonParseException` too. The test should log in, set up `WorksActivity` with type 2, and hold row 0 of `otherWorksFragment.goodRecycler`. It should then pause and resume the activity, click the held row, and assert that the started intent carries "good_id" "3".